The live-room profile card does not build against the real libraries. It uses method and annotation names that the ViewModel and EventBus APIs do not provide, so the project will not compile. Even if it did, `onUserBlock` would never be recognised as a subscriber, so block and unblock events would not reach an open card. The card should obtain its view model and receive EventBus events through the public APIs, and it should sit on the project's current bottom-dialog base class.

Today the fragment gets its view model with `ViewModelProviders.of(this).a(PersonViewModel.class)`. It is unclear what `a` is meant to be; the provider's public lookup is `get`, and `observeViewModel()` relies on that assignment happening first. The handler `onUserBlock(EventKey)` carries `@org.greenrobot.eventbus.l` instead of `@Subscribe`. EventBus only finds handlers through `@Subscribe`, so once the fragment registers in `onAttach(Context)`, EventBus probably rejects the fragment because it has no subscriber methods. At best the card never hides or shows its block and unblock buttons. The comment in `onDetach` also names `a(Context)`, when the matching registration is in `onAttach`.

The same unclear one- and two-character names appear across the live module in place of `post`, `register`, `unregister`, `setDisplayHomeAsUpEnabled`, `setTitle`, `observe`, `getString`, `setCancelable` and `@StyleRes`. I want to fix them all to the real names in one sweep rather than adding local wrappers that keep the odd names alive. For this class I am also moving it from `ui.dialog.base.BaseDialogFragment` to `base.ui.dialog.BaseBottomDialog`. I still need to check that the overrides here, including `onCreate`, `onDetach` and any layout or height hooks tied to `KEY_HEIGHT`, line up with what the new base expects.

The register/unregister pairing has to stay symmetric, so `unregister` stays in `onDetach` after `super.onDetach()`. A test should show that posting an `EventKey` for the card's user reaches `onUserBlock` on the main thread and flips the button visibility. It should also show that a null event or an event for another user id is ignored, and that the view model exists before the observers attach.